Across the request, listener and dialog classes, local variables and parameters carry meaningless names such as hashMap, str, str2, holder and jSONObject. Readers must trace each use to learn what a value holds. Rename them to say what they are, such as the request params, URL, session, video link or response body. Behaviour must stay exactly the same.

In ForgotPasswordRequest.getParams the map sent with the request is called hashMap. That name says only the type, not that the map holds the form fields mobile, password, otp, deviceid and device_info. The sibling request classes have the same problem, and their constructors also take parameters named string or str instead of url, refNo and refId. I want one convention across these classes: the map is params, the URL parameter is url, and other values are named by their content. This is a rename only. I am keeping the raw HashMap type here rather than adding generics, since changing the type is a separate concern and could shift compile-time behaviour.

I need to check that every reference is renamed, including the final return. The keys, the untrimmed OTP, the android_id lookup and the space-joined device_info string must all stay exactly as they are. Other call sites pass arguments by position, so renaming a constructor parameter needs no change at callers. A test should pin the exact key set and values returned by getParams, so any accidental change in behaviour shows up.